When a receive worker is suspended and the receiver is then stopped, the worker stays blocked forever because stop() never wakes it. A worker can also release a lock it never requested when suspension changes between its checks. Stopping must reliably wake suspended workers, and lock handling must stay paired whatever the suspension timing.

Right now, when _suspendReceive is set, the worker loop enters synchronized(this) and calls wait() with no condition. stop() sets _shutdown near the end, but its comment says as much: nothing notifies. So a worker parked in wait() never wakes up on shutdown. I'll make stop() take the monitor and call notifyAll() after setting _shutdown. To avoid a lost wakeup, the worker should recheck _suspendReceive and !_shutdown inside the synchronized block before it waits. Then if the notify came between the outer check and entering the monitor, the worker skips the wait. I'm using notifyAll rather than notify because several workers may be parked on the same object.

There is a second race. Under m_MQReadLock the worker peeks and requests the lock only if it is not suspended. Afterwards it checks _suspendReceive again to decide whether to release. If suspension flipped on before the peek, the worker releases a lock it never requested. I'll track a local peeked flag and release when !peeked or when suspended after the peek. A !peeked worker never goes on to use queueMsg. Tests should cover stop() waking a worker already suspended in wait(), and suspension set just before the peek never reaching releaseLock without a matching requestLock.